The code in the edit-group screen is hard to follow because several names say the wrong thing. The array of member uids that goes into the "delList" of the delete-members request is named as if it held users being added. The background task that saves the group's edits is named as if it only uploaded an image. The dialog-dismissal helper calls its argument "error" even though it receives the task's result. Please rename these so each name matches what the code does, with no change to behaviour, so the next person reading or changing this screen is not misled.

In the members request, a String array is filled from either AndroidUtilities.selectedUids when handleBool is set or from the activity's own selectedUids otherwise. It is wrapped in a JSONArray, and the comment says those uids go into "delList" while "addList" stays empty. Yet the variable is called addUserNo, which reads as the opposite of what it holds. I'll rename it delUids in the declaration, in both branches and where it becomes array1. The branch choice and the toArray calls stay exactly as they are, so the comment about keeping the handle/group choice in step with local deletion still holds.

The save button's click handler runs checkValidation and the online check, then starts an AsyncTask against the "group/" + chatId link. That task is called UpdateImage, but it is the group-update call, so I'll rename it UpdateGroup. It is a private inner class, and the one start site is the click handler, which I'll change at the same time. I should still search the file for any other reference to UpdateImage before renaming, since a stray one would fail to compile rather than misbehave quietly. The class stays a raw AsyncTask taking the String[] passed to executeOnExecutor, so the cast in doInBackground is unaffected.

Inside that task, onPostExecute passes the result cast to String into dismissProgressDialog. Naming that parameter "error" suggests it only carries failures, so I'll call it result. The parameter is local to the method, so any uses inside the body that I can't see here also need to be renamed to keep it compiling.

None of this changes behaviour, so there is no new logic to test. What a check should confirm is that the delete-members request still sends the same uids in "delList" for both the handle and group cases, and that saving the group still hits the same endpoint and dismisses the progress dialog as before.